Toast and event-statistics helpers are imported from several different packages across the app. The download-material screen still pulls ToastUtils from an old common/base utils package and records its "enter edit mode" event through TrackUtils. It should use the same shared toast utility and the same analytics entry point as the rest of the screens, so that tracking and toasts behave consistently.

Right now the download-material activity imports ToastUtils from com.solsato.licaieduplatform.common.base.utils. When the edit button is tapped while editMode is 0, it calls TrackUtils.recordEventStatistics(this, null, "click_download_edit") and then switches into edit mode. The neighbouring screens, such as the video module list, mail manager and shopping cart, are being moved onto a single ToastUtils in com.solsato.licaieduplatform.util and onto AppActionManager for event recording. This screen has to follow them, or it is left on the old helpers. I keep the call shape exactly as it is: same context, null extra, and the same event key "click_download_edit". Only the owning class changes, so the analytics data stays continuous. I am not renaming any events or moving the tracking call around the editMode switch.

This activity needs no toast-call rewrite. I expect the toast method names match in the unified class, but I still need to check that every ToastUtils call here exists on the new class with the same signatures. I should also check that nothing else in the file still uses TrackUtils. A useful test taps edit from the non-edit state and asserts that AppActionManager receives "click_download_edit" exactly once. It should also check that the edit text changes to "取消" and the delete bar becomes visible.